The rhyme-book selection screen still uses the old script `Language` enum and calls an unreadable `m(true)` on the action bar. Meanwhile the surrounding activities (poem info, annotation, multi-text edit) are moving to the shared core `Lang` type and the proper `setDisplayHomeAsUpEnabled(true)` call. This screen needs to follow suit. It should read the "LANGUAGE" extra, hold the chosen language as the same `Lang` type the rest of the app passes around, show its up button clearly, and otherwise behave as before.

Right now `RhymeBookSelectionActivity` imports `script.Language` and keeps a public `language` field of that type. It parses the "LANGUAGE` intent extra with `Language.valueOf`, sets the field from the radio group (only `rbTradition` gives T, every other id gives S), and uses it to pre-check `rbTradition` or `rbSimple`. The up button is turned on through `actionBar.m(true)`. The purpose of that method name is unclear from the name alone. The neighbouring activities make the same replacement, `setDisplayHomeAsUpEnabled(true)`, so I do that here too.

The fix is to switch to `shanks.scgl.core.common.Lang`, which `PoemInfoActivity` already uses with constants S and T. Since `Lang` has the same two constant names, the ternaries and `valueOf` parsing carry over one for one. I prefer that to adding a conversion layer between the two enums. A converter would keep the old type alive for no gain, and callers that read the public `language` field will expect `Lang` once the rest of the app has moved. The comment about `valueOf` throwing on null or any unknown string still holds, because the parsing behaviour is unchanged. I'm not adding a fallback, since that would change the contract callers rely on.

What else needs a look: whoever launches this screen and whoever reads `language` back from it. They probably expect the old enum now, and any remaining `script.Language` imports should be chased down. A test should check three things. First, "T" and "S" extras pre-select the right radio button. Second, picking `rbTradition` sets `Lang.T` and picking anything else sets `Lang.S`. Third, the rhyme-book string still maps to the right radio id, with `rbPsy` as the default.